The sample-based dialog remembers the last .dsnd folder under the hard-coded option key "latest.dsnd". Other code that reads or writes the same preference could drift out of sync through a typo. The key should be defined once in a shared place and used everywhere.

In SampleBasedDialog, the save flow reads the option "latest.dsnd" to choose the default folder, using the parent of the stored path. After the user picks a file, and after ".dsnd" is appended to the name where needed, it stores the absolute path back under the same literal, even if the overwrite check in UIUtils.okToWrite is declined next. The key is a bare string typed twice here. Any other dialog that remembers .dsnd locations probably repeats it, so one misspelling would quietly break the shared memory of the folder.

I'll put the key in a shared constant on UIUtils, which this dialog already uses for okToWrite, and reference it at both the get and the set. The constant's value must stay exactly "latest.dsnd" so existing saved preferences still resolve. I still need to search for other uses of the literal and switch them too. A test should pin down that the constant equals the old string and that a path stored on save is used as the default folder next time.